In the publisher subscription list, a row that is reused for a publisher with no videos still shows the video card left over from the publisher bound before it. That shows a video the publisher does not have. A publisher without videos should show no video card at all.

Right now the binder in SubscribeBinder only binds the video card when publisher.videos has a first element. Then it calls videoItemListener.bindWithPayloads on holder.videoViewHolder. When the list is null or empty it does nothing, and the comment even says the card is left unbound. Rows get recycled, so includeVideo keeps whatever the previous publisher put there. The simplest fix is to reset the visibility of includeVideo.root on every bind. I set it to View.GONE first and switch it to View.VISIBLE only inside the branch that actually binds a video. That way each path sets the state explicitly, and no stale value is carried over. Clearing the card's contents instead would still leave an empty card visible, and hiding it matches what the user expects.

The edge cases are a null videos list and an empty one. Both should end with the card GONE. The comment needs to say the card is hidden. The import of View is needed. I should probably also check whether the layout hides the card's space properly. A test should bind a publisher with one video, then rebind the same holder with a publisher that has no videos field, and assert that includeVideo's root is View.GONE.